Two things on the pages are wrong. First, when the warning dialog comes up a second time, its positive button answers "proceed". It should answer "cancel", so that the page does not silently go on when the user is asked again. Second, on the park map, after the user types a pitch and its plan appears, turning the phone to landscape should keep the same screen and keep showing that pitch's plan. It should not rebuild the screen or fall back to the default plan. Users lose their lookup whenever they rotate the device.

The dialog case comes first. In the pages test, a second dialog (`again`) appears, its positive button is clicked, and the recorded answers become "proceed". The first dialog's answer still needs a look. Going on after a repeated prompt is probably not what the handler means to do. Pressing the positive button on the repeat should be treated as a cancel, so the only recorded answer is "cancel". I need to find where the answer callback for the repeated dialog is wired. I will change which answer its positive button sends, and leave the first dialog's buttons as they are. The test should then expect exactly one answer, "cancel", and check that the dialog is no longer showing.

The park map is the larger issue. `PlanActivity` shows the default plan, and a typed pitch fetches and caches a plan file such as `plan_south_183`. That costs two `GetPlanURL` requests. On an orientation change the activity is probably torn down and recreated. Its typed-pitch state and the displayed bitmap are then lost, or another fetch is started. I could save and restore the pitch through the instance state. What the user wants, though, is that turning the phone simply keeps the screen. So I intend to have the activity handle orientation changes itself, which probably means a manifest entry for its config changes. It would then re-lay out the current plan instead of being recreated. I should check that nothing in the layout depends on a landscape-only resource that would then stop being picked up.

For the test, I will build a landscape `Configuration` from the current one and push it through the activity controller with `configurationChange`. Then I assert with `assertSame` that `AppHost.current(PlanActivity.class)` is still the same instance. The shown plan should settle back to the typed pitch's width of 40, and the header back button should still finish the activity.